The fullscreen video player's control click listener passes bare integers to setVisibility. It uses 0 and 4 for the mute/unmute swap, the replay overlay and similar controls. Readers need a comment to decode these numbers, and the comments can drift from the code. The visibility calls should read as the named Android states, so the intent is obvious at the call site. Behavior must stay exactly the same: the same views shown or hidden, and the same player actions, in every branch.

In ControlClickListener's onClick switch, the replay branch (case 2) calls replay on the player from ADGPlayerFullscreenActivity.b, but only when that player is non-null and isInPlaybackState. It then hides view g with setVisibility(4). The mute branch (case 3) shows e with 0, hides f with 4, and calls mute. The default branch does the reverse and calls unmute. The comments above cases 2 and 3 exist mostly to say that 0 is VISIBLE and 4 is INVISIBLE. That is a sign the literals themselves are the problem.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. View is already used in this file, since the class implements View.OnClickListener, so no new import is needed. I'll trim the comments to the parts the constants can't express: replay only happens in playback state and only then is g hidden, and e and f trade visibility between mute and unmute. I'm not tempted to introduce a local helper or a toggle method. The goal is readability with zero behavioral risk, and the constants resolve to the same values at compile time. INVISIBLE stays INVISIBLE rather than becoming GONE, because switching to GONE would change layout.

The same cleanup fits other files in the project, such as the Intent flag literals and Gravity.CENTER elsewhere, and those are handled alongside this. I'm not changing the null checks. Case 3 and the default still call b(...).mute() and unmute() without checking b for null. Fixing that belongs in a separate change. A test should check that after a mute click e is VISIBLE and f is INVISIBLE, that unmute gives the reverse, and that a replay click outside playback state leaves g untouched.